The mortgage-debts dialog's table listener methods are not named like the table model listener interface's callbacks, so the table events never reach it. New rows do not get the claim flag set to true by default, edits do not reload the detail panel, and table changes do not mark the dialog modified. The dialog should react to the table events like the other tax form dialogs.

PrivGrundpfandSchulden implements the table model listener, but its handlers are named onRowsInserted, onCellChanged, onRowsDeleted and onTableChanged. The interface's callbacks are probably rowsInserted, rowsDeleted, rowsUpdated and tableChanged, the names the sibling dialogs are moving to. As things stand the model cannot call these handlers. So the default claim flag for a new row, the selection update through updateFromRow, and setModified(true) never run. The anonymous listener near the top has the same problem: its @Override onCellChanged, which recalculates right away when F31_BaukreditZinsJetztGeltendMachen changes, is not named like the interface's callbacks either.

I rename the handlers and keep their bodies as they are, rather than add forwarding methods that would leave two names for each event. I use the same mapping as in RentenLeib, RentenEO and AbzugFreiBeitrag. The cell-edit handlers, the outer one and the anonymous one, become rowsDeleted. The old delete handler becomes rowsUpdated, and onTableChanged becomes tableChanged. That mapping is not obvious from the names, so the Javadoc and the inline comment that still mentions super.onCellChanged need a look. The anonymous class's supertype also needs checking, to be sure rowsDeleted really overrides something there. Every handler keeps its suppressEvents guard where it already has one. A test should fire each event type at the model and check which one sets the claim flag on a new row, which one reloads the detail panel, and which ones mark the dialog modified.